In the doctor detail screen's click handling, the two confirmation dialogs use the builder names `builder` and `builder1`. One dialog hands the team leader role to the current doctor and the other removes the current doctor from the team. The generic names do not say which dialog is which, so readers have to check the message text. The `answerJoinTeam` method also takes an integer parameter named `isA`, which tells nothing about what the value means. The code should be easier to read and maintain, with names that state intent. Behaviour must stay exactly the same.

The `tv_transfer` case builds an AlertDialog with the message asking whether to hand the team leader role to the current doctor. Its confirm button calls `transfer()` and dismisses. The `tv_unsign` case builds a similar dialog asking whether to remove the doctor from the team, and its confirm button calls `kick()`. Both cancel buttons only dismiss. The builders are named `builder` and `builder1`. The `builder1` name probably exists only because both locals share the scope of the switch, so the suffix avoids a clash and has no meaning. `answerJoinTeam(int isA)` passes its argument straight through to `HttpHelper.getInstance().answerJoinTeam(teamId, doctorId, isA)`, and the name hides what the value is.

This is purely a renaming. I'll call the builders `transferDialog` and `removeDialog` to match their purpose. The two names still have to differ, because locals declared in different cases of one switch share a single scope. Wrapping each case in braces and reusing one name would also work, but distinct names that say what each dialog does are clearer. I'll rename `isA` to `status`, since it is the answer value sent to the server. I'll keep the type `int` and the call order unchanged. I won't add an enum or constants here, because I haven't checked which values callers pass, and that would go beyond a rename.

Every use of each builder inside its case has to be updated, including setMessage, setPositiveButton, setNegativeButton and create().show(). Otherwise the code won't compile. Parameter names are not part of the Java signature, so callers of `answerJoinTeam` need no change. The message strings, button labels and callback bodies stay as they are, and so does the response handling that closes the screen only when the server returns true. No new test is needed beyond confirming that the project compiles. If a test exists, it should still show that confirming each dialog triggers `transfer()` or `kick()`, and that cancelling only dismisses.